Any film or series whose rating is missing, negative or not a number ("N/A", for example) crashes the screen that lists it, including the related-films row on the details page. Such titles should just show zero stars, so that one bad catalogue entry cannot take down browsing.

When a row in RelatedVodAdapter is bound, the code prefixes "0" to temp.getRating() and passes the result to Float.parseFloat. The prefix only rescues an empty string. A negative value becomes "0-1", text like "N/A" becomes "0N/A", and a null rating probably becomes "0null". Each of these throws NumberFormatException while the row is being bound, so the list fails. I want to keep the prefix trick, since it still handles empty and ordinary values correctly. I will catch NumberFormatException around the parse and set the rating to 0. Checking the string up front with my own rules would only repeat what parseFloat already decides.

The same line appears in SeriesAdapter, KidsAdapter and VodAdapter, so each needs the same guard and an updated comment. Valid ratings still parse as before, and nothing clamps large values. The tests should set a series rating to "N/A" and a kids film rating to -1, then check that the bound SimpleRatingBar reads 0.